The online pendant, font and daka screens stall on their list requests because the HTTP fetch is run on the caller's thread. Requests should run in the background so the screens stay responsive, and results should still reach callbacks on the main thread, where they can update views and show toasts.

HttpThread fetches a URL and hands the body, or a string starting with "f:", straight to callback.callback on whatever thread ran run(). The doc comment even says run() may be called directly on the caller's thread, and callers probably do that so their callbacks can touch views. Started as a real thread, the callback would land off the main thread. I want the fetch always in the background and the delivery always on the main looper, so I post the result through a Handler on Looper.getMainLooper(). I do not leave it to each caller to marshal back. The result is copied into a final local for the Runnable. The post stays outside the try, so a throwing callback is still not reported as a failed request.

Callers that invoke run() directly still need a look, probably to switch them to start(). Tests can no longer expect synchronous results after setup. They should wait until the grid adapter has items or the expected toast count shows up. The tests should pin down that screens come up while a list request is still unanswered and fill in once it is answered, and that failures still toast "出错".